The product options screen no longer builds. The radio, checkbox and quantity adapter items were reworked to use shared property names (id, name, cost, isSelected, plus separate option-level and product-level sold-out state with sold-out text), and the mapper now lives under the app.ordering package. The presenter still uses the old fields and click callbacks. It needs to be brought in line so that price totals, selection toggling, quantity changes and the cart add-ons built from the selection keep working. A product that is sold out or unavailable should still disable its options, and the product's sold-out text should now reach each option row.

ProductOptionsPresenter builds a flat list of adapter items: a radio row per size, checkbox or radio rows per option choice, and one AdditiveOptionAdapterItem for the count. It then reads them back in three places. The total sums selected radio and checkbox costs. The apply* handlers find a row by id and copy it with new state. The cart builder turns selected rows into CartAddon entries. Every one of those places uses the old field names. For checkboxes these are itemId, itemName, price and selected, and the checkbox, radio and additive constructors all take isSoldOut and a generic clicker. The reworked item classes no longer have those, so the file does not compile.

The fix is to rename consistently, not to add adapters or shims. Checkbox rows now use id, name, cost and isSelected, which matches how the radio rows are already read (isSelected, cost). So the total loop can treat both types the same way. applyMultiAddonToggle matches on id and flips isSelected. applyAddonQuantity matches AdditiveOptionAdapterItem on id. The CheckboxOptionAdapterItem branch of the cart builder passes name, id and cost into CartAddon in the same positions that itemName, itemId and price held before. I need to keep that argument order exactly, because CartAddon takes positional arguments and swapping two values of the same type would compile without complaint.

The sold-out handling changes shape. Before, each row got isSoldOut set to product.soldOut == "1" || !isAvailable. Now that expression moves to isProductSoldOut, and isSoldOut is for the option itself. I pass false for isSoldOut on every radio and checkbox row. This presenter probably has no per-choice stock data to feed it, but it is worth a look whether the response carries something I should use. soldOutText comes from product.soldOutText.orEmpty(), so a missing text becomes an empty string and not a null in the view. The callbacks are renamed to onRadioItemSelect, onCheckChanged and onAmountChanged, and they keep calling the same handlers. For radio rows, costString becomes price and still holds the formatted currency string, while cost keeps the raw number.

Some inputs drop out. Checkboxes lose isRequired and valueColumnName, and radio rows lose isRequired and note. The preselection rule choice.selected == "1" && choice.required != "1" stays as it is, so a required choice is still not preselected. After this change, though, no row records that a choice was required. I should check whether any view or the cart path relied on that. Smaller items: the mapper import moves to app.ordering.mapper.toProductAttributesItem, and the Item import is no longer used, so it goes.

Other parts of the project are being aligned to the same reworked types. For example, ItemBinder now takes a type parameter and the colorize helpers take a foreground argument. So this presenter should compile together with those changes and not on its own. I also need to confirm that nothing outside this file still builds these three item types with the old argument names.

Tests should cover the following. The total includes a checkbox's cost only when isSelected is true. It also stays clamped so negative add-on costs never take it below zero. Toggling by id flips only the matching checkbox. applyAddonQuantity updates the count on the row whose id matches and ignores an unknown id. A selected checkbox yields a CartAddon with the right name, id and cost in order, with SelectType.MULTI. A product with soldOut "1", or one that is unavailable, sets isProductSoldOut on the size, option and quantity rows, while isSoldOut stays false.